The logout cancel handler clears the "user_info" and "config" preference stores, but it opens them with a bare numeric mode of 0. Readers have to know what that literal means. I want the intended private-storage mode spelled out with the platform's named constant, and the clearing behavior left exactly as it is.

In LogoutDialogCallback.onCancel I null out fragment.logoutDialog. Then I call getSharedPreferences on the fragment's activity twice, once for "user_info" and once for "config", each with the literal 0. Each store is cleared and committed. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, and it matches the cleanup going on in the adapter code, where the bare state numbers are being swapped for the named constants on ShareListAdapter.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. Since the value is identical, behavior does not change. The stores are still cleared the same way and commit is still used. I am not switching to apply or restructuring the method, to keep the change narrow. Other getSharedPreferences calls in the project probably use 0 too and are worth a look. A test would only need to confirm that both stores are empty after onCancel.